The Hilt base class for the voice-note deeplink activity, Hilt_DeeplinkVoiceNoteActivity, is written against opaque, unclearly named types and methods (kn.c_2, hn.a_2, gn.a_2.a, I(), c(), a()). Nobody can tell from reading it what the component manager does on create and destroy, and it drifts from the other Hilt-backed activities in the app that are being brought onto the real Hilt APIs. It should use the standard Hilt component-manager, view-model-factory and saved-state types. The lifecycle handling should be spelled out, so the class is readable, consistent with its siblings, and behaves correctly when the application is not a Hilt component holder.

Today the class implements kn.c_2 and keeps a volatile hn.a_2 field. It builds that field lazily with double-checked locking on componentLock. It forwards I() to the manager and gets its view-model factory from gn.a_2.a(this, super factory). In onCreate it calls getComponentManager().c(), and in onDestroy it calls a(). Those names say nothing. A reader cannot tell what c() and a() do, or whether they are guarded against a non-Hilt application.

I am replacing them with the Hilt types they correspond to. The class will implement GeneratedComponentManager, the field becomes an ActivityComponentManager, generatedComponent() delegates to the manager, and the factory comes from DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking exactly as it is, because the existing comment already explains why the volatile read plus re-check is enough. The sibling base classes (Hilt_NoteDeeplinkRouterActivity, Hilt_FolderListActivity, Hilt_NoteDetailActivity) get the same treatment, so the pattern stays uniform. I also keep the inject listener registration untouched.

Rather than hide the create/destroy work behind a single manager call, I write it inline. The work only happens when getApplication() is a GeneratedComponentManager. In onCreate, I fetch the SavedStateHandleHolder and, if isInvalid(), give it getDefaultViewModelCreationExtras(). In onDestroy, I clear the holder. The application guard matters: without it, a test or a host whose application is not Hilt-enabled would fail when getComponentManager() is touched. Both blocks run after the super call, which keeps the current ordering. The isInvalid() check avoids overwriting extras the holder already has, for example after a configuration change.

Tests should check three things. First, generatedComponent() returns the same component across calls. Second, with a Hilt application, the holder receives extras after onCreate and is cleared after onDestroy. Third, with a plain Application, neither lifecycle method throws or touches the component manager. I still need to check that the inject listener's assumptions hold now that the interface has changed, and that any remaining callers of I() elsewhere are updated to generatedComponent().